The helper in `app.net` that turns a byte count into a display value and unit is called `CleanUtils`. The name says nothing about what it does and reads like a general cleaning toolbox. It should carry a name that says it formats junk sizes. Every caller in the clean screens, the adapters, the card provider and the scan dispatcher should use the new name, so the code reads clearly and stays consistent.

Today `CleanMainFragment` imports `app.net.CleanUtils` and calls `buildCountEntity` in two places. One is when a scan finishes and the group sizes are summed. The other is in `setScanningJunkTotal`. Other callers use the same helper: `BaseCleanMainFragment`, `SpeedUpResultAdapter`, `CleanCardProvider`, and `DispatchRunnable`, which calls `formatSize`. All of them use it only to get a `CountEntity` from a byte count. I am renaming the class to `JunkSizeUtils` and keeping the method names and signatures. That way each call site changes only its import and its qualifier, and behaviour stays the same. I considered keeping a forwarding `CleanUtils` shim, but that would leave two names for one thing, so every reference moves at once. A missed reference would fail to compile, which makes stragglers easy to find. I will still search the whole project, including files not listed here.

While I am in this fragment, `setupNews` calls `ConfigManager.getAppConfig()`. I will switch that to the Kotlin property form `ConfigManager.appConfig`. It reads the same `totalOpen` and `switch.info_tab == 1` values, but I need to check that `ConfigManager` exposes `appConfig` that way. The Java siblings also get their imports corrected: the Kotlin runtime types `Lazy`, `Unit`, `Function1` and `Reflection`, plus `AppUtils`, the shared-preferences access and the holder's constructor marker.

A test should check that `buildCountEntity` gives the same size text and unit for the same inputs as before.